The ffmpeg and ffplay stop paths in AsyncTask use inconsistent names for their local stream variables. Some readers are outReader and errReader, the ffplay error stream is playErrReader, and the quit-key writer is just writer. Several of these locals sit in the shared scope of the task switch, so one case can see another case's names. The locals for a process's standard output and error readers, and for the stdin writer, should follow one clear naming scheme across TASK_STOP_FFMPEG, TASK_STOP_FFPLAY and TASK_STOP_FFPLAY2. The stop behaviour must stay exactly the same.

Today the stop code declares BufferedReader outReader and errReader in two places for the recorder. One is an inner block that hands recorder().stdout and stderr to TASK_STOP_BUFFERED_READER. The other is directly in the TASK_STOP_FFMPEG2 case, where the streams and the process are taken and the recorder fields are nulled. Because that second pair is declared at case level, it stays in scope for the rest of the switch. TASK_STOP_FFPLAY and TASK_STOP_FFPLAY2 rely on that: they assign outReader, and TASK_STOP_FFPLAY2 also errReader, without declaring them. The play error stream gets its own local, playErrReader, declared once in an inner block of TASK_STOP_FFPLAY and again at case level in TASK_STOP_FFPLAY2. The quit sequence opens a BufferedWriter named writer in both the ffmpeg and ffplay branches.

What I want is a consistent naming scheme for these locals, so it is obvious which ffmpeg stream each one holds. The stdout reader becomes mffmp_input, since it is the process's output that we read in. The stderr reader becomes mffmp_error. The play-side error reader becomes mffmp_errorb. The stdin writer becomes writerc. The exact spelling of these names is unclear on its own, so they are worth a short comment if anyone asks. What matters is that each role gets one name, used the same way in every case.

The scoping decides part of the scheme. The play error reader cannot just reuse mffmp_error. The case-level declaration in TASK_STOP_FFMPEG2 is still in scope when the inner block in TASK_STOP_FFPLAY declares its own reader, and Java rejects a local that redeclares one already in scope. That is why the play reader needs a distinct name, mffmp_errorb, in both the inner block and the case-level declaration in TASK_STOP_FFPLAY2. The earlier inner-block declaration of mffmp_input and mffmp_error near the graceful quit comes textually before the case-level one, so it compiles the same way the old outReader and errReader pair did. The two writerc declarations live in separate inner blocks and do not collide.

I considered wrapping each case in braces to give every case a private scope. That would change the structure. TASK_STOP_FFPLAY and TASK_STOP_FFPLAY2 currently reuse the case-level reader variables from TASK_STOP_FFMPEG2, and I would have to add declarations there. A pure rename keeps every assignment, null check and hand-off exactly where it is, which is the smallest and safest edit for a cleanup.

Nothing outside these locals needs to change. The fields keep their names: recorder().stdout and stderr, directPreviewOut and directPreviewErr, streamPreviewOut and streamPreviewErr, and playOut and playErr. Each occurrence has to be renamed together, including the reuses in TASK_STOP_FFPLAY2 that set mffmp_input and mffmp_error to null at the start. Otherwise the code either stops compiling or quietly refers to a stale variable. The writer's null check, close and reset to null also have to move over to writerc.

A test should pin down that behaviour is unchanged. Stopping a recording should still write q, then 27, then 3 to the process's stdin, each flushed on its own. After that it should null the recorder's stdout, stderr and process fields and start one TASK_STOP_BUFFERED_READER for each non-null reader. For play types 5 and 6 and the default type, the matching preview or play fields should still end up null, and both readers should still be handed off. At minimum the class must compile cleanly, because the scoping of the shared switch variables is where a rename like this breaks.